Several list screens hand the tapped row's data to their detail screens using a holder class that lives in the branch-prediction-risk feature package. Unrelated screens should not depend on one feature module. The row map should travel in a holder from the shared data package, with the detail screens still reading it under "recordMap".

Right now ProjectMgrSumBaseActivity builds an Intent for the tapped row. It puts "id" as the string concatenation of map.get("id"), so a missing id becomes "null", and it sets leaveMsgCando to "Y". Then it wraps the row map in com.zt.pm2.branchPredictionrisk.RequestParams via setParams, so the map can go into the Bundle as a Serializable under "recordMap". The other list activities follow the same pattern. That ties generic project screens to one feature's package, and the name RequestParams suggests request arguments, not a carried record.

I'm switching every caller to com.evtatro.data.ValueMapHolder, which sits next to AppConfig and ServerRequestHelper, and using its setValues. I'm not moving RequestParams itself, because that would leave its misleading name. The "recordMap" key and "id" handling stay as they are. The detail activities that read "recordMap" back probably cast to RequestParams, so they need the new type too, or the cast will fail at runtime. A test should launch a detail screen from a list row and confirm the map arrives intact.